The dialog builder's keyed hash cannot be trusted or built as it stands. For SHAKE digests it reaches into Keccak internals, such as the squeezing state, a raw bit-absorb call and an unclearly named squeeze method, instead of using the digest's public API. It gets its length prefix from an unclearly named helper, and it imports the session model from the wrong package. Hashing should give standard SHAKE output of exactly size bytes and leave the shared digest ready for the next call. The icon path should use the view it has just null-checked.

Right now `hash` builds a length prefix with `com.bumptech.glide.c_2.Q(n, length)`. It feeds the prefix, the bytes and the address into the shared `Digest`. For a `SHAKEDigest` it treats the digest as a `KeccakDigest`: if `squeezing` is false it calls `absorbBits(15, 4)`, then squeezes `n * 8L` bits through `j`, then calls `init(fixedOutputLength)` to reset. All of this uses members I shouldn't rely on from outside the digest, and it repeats work that `SHAKEDigest.doFinal(out, off, len)` already does. That call appends the SHAKE domain bits, squeezes `len` bytes and resets the digest. So I'll replace the whole block with `digest.doFinal(result, 0, n)`, drop the `KeccakDigest` import, and keep the early return. The non-SHAKE path stays as it is, including its note that `doFinal` writes the full output.

For the prefix I'll use `MiscHelpers.longToBytes(n, length.toLong())`, which the rest of the project already uses. It needs a `Long`, so `length` gets widened. The order of prefix, then bytes, then address stays the same, because reordering changes the result, and the doc comment should name the new helper. `SessionModel` now lives in `sessionstore` next to `SessionHolder`, and `SessionLoader` returns that type, so the import has to point there.

In the icon code, the null check is on the local `mIconView`, but the image is set through `controller.mIconView`. That probably works only if both refer to the same view. I'll call `setImageDrawable` on the checked local so the check actually protects the call.

A test should compare `hash` for a SHAKE-256 builder of size 32 against a fresh `SHAKEDigest` fed the same three parts and finished with `doFinal`. It should hash twice to show the reset leaves the shared instance reusable. It should also check that a different `length` changes the output, and that the SHA-256 path matches a reference digest.